In HomeworkFragment, local variables for the banner adapter are named mAdapter. The m prefix is the project's convention for fields, so readers can mistake these locals for a member. The locals should be renamed so that only fields carry the prefix, with no change in behavior.

HomeworkFragment fills mBanner in two places, and each builds a TopBannerAdapter from banners in a local named mAdapter. In the first place this happens only when mBanner.getAdapter() is null; otherwise it calls mBanner.update(banners). In the second place, which is probably the failure or empty path, banners may first be replaced by a list holding TopBanner.def(). In both places setAdapter is followed by setCurrentItem(1). The m prefix on a local suggests a class field, which makes it harder to read which state is being touched. Any shadowing of a real field named mAdapter still needs checking.

I'll rename both locals to adapter. This matches the plain local names used elsewhere, such as adapter for MicroVideoAdapter, and the same rename of the layout manager local in MicroVideoFragment. Each local lives in its own block, so the renames cannot collide. Behavior stays the same, so no new test is needed.